LoginActivity sets up Firebase through a wrapper, Initializer.init, and the application class uses similar wrappers (AppInitializer, Bootstrap, Setup). These indirections are unclear. Firebase should be set up directly so that the Crashlytics calls that follow have an initialized FirebaseApp to work with.

In LoginActivity, the try block that records the saved logout reason to Crashlytics first calls Initializer.init(mContext). It then gets FirebaseCrashlytics.getInstance() and turns collection on. What the wrapper does is unclear. It probably only initializes Firebase, so I want to call FirebaseApp.initializeApp(mContext) directly and drop the startup.Initializer import. The application class gets the same treatment, with its AppInitializer, Bootstrap and Setup calls replaced. That means initializeApp may run several times in one process. I believe a repeat call returns the existing default app rather than failing, but I should confirm that for the SDK version in use.

Everything after the init call keeps its current shape. That covers the Crashlytics getInstance call, enabling collection, and the user-id and key handling that depends on parsing ModelLogFcm. A test should open the login screen with a stored logout reason and check two things: the non-fatal is recorded, and nothing throws when Firebase was already initialized by the application.